The course material screen decides whether a resource can be opened by comparing its transcoding status against bare numbers 1, 2 and 3. Those values are hard to read and can drift from the status definitions used elsewhere in the SDK. The check should use the shared, named transcoding-status values, and its behaviour and messages should stay exactly as they are.

Right now isInvalidFile in PxCourseMaterialActivity branches on entity.transStatus with literal integers. A status of 1 means the file is invalid only when transId is null or empty. A status of 2 shows the "转码失败" toast and returns true. A status of 3 shows the "转码中" toast and returns true. Anything else falls through to the rest of the method, which the comment says needs a fileId and a suffix from resourceName. The meaning of 1, 2 and 3 lives only in a reader's head, so if the backend's definitions change, this screen quietly breaks.

The common SDK already has CommonConstant in its consts package. I'll switch to RESOURCE_TRANS_STATUS_SUCCESS, _FAIL and _ING from there rather than defining private constants in this activity, so there is one source of truth. Before I do, I still need to confirm that these constants exist and hold 1, 2 and 3 respectively. If they don't, behaviour changes. The only other edit is the import. A test should pin each status to its return value and toast, and check that an unknown status still reaches the fileId and suffix path.